The "我的订单" screen opens on a bare layout and never lists the parent's orders. After buying a growth photo book, the parent cannot see the order or whether it is still awaiting payment or already paid. The screen should show each order with its product, quantity, date, price and payment status.

Right now MyOrderFragment only inflates layout_myorder, and its onCreate adds nothing. So the page is static, and PagesTest lists MyOrderFragmentActivity_ among the pages that only need to open with their title. I plan to bind order_listview and order_empty with @ViewById. In an @AfterViews method, I will post the parent's personId to "api/orders/list" on a SafeAsyncTask and parse data.orderinfos into OrderKListItem with Gson. A small BaseAdapter will fill order_list_item, marking status 1 as "已付款" and anything else as "待付款". Setting the empty view covers a parent with no orders. A failed request shows the "请求失败" toast.

Since the page now makes a network call, it no longer fits the static-page loop, so I will drop it from that list. ShopTest should instead check that the single order shows "成长照片书" as unpaid after an unpaid purchase, and as paid after a successful payment.